The kcal ring content lambda takes its shared state as a SharingOwner, but the shared items now live in a snapshot-observable list. Passing that list through the lambda as-is should let the ring recompose when shared entries change, without wrapping it in the owner type.

Right now KcalRingContent, a two-argument Lambda implementing Function2, keeps a public final sharedOwner field typed as SharingOwner. It takes that value in its constructor next to the StateTransition, the key object, the contentFactory, the ViewModelKey and the c_2 transitionScope. Callers probably build that lambda from a place that already holds a SnapshotStateList of shared entries. Forcing them to wrap it in a SharingOwner adds an indirection, and it may also hide the snapshot reads that drive recomposition.

I plan to keep the field name sharedOwner and change only its type, in both the field and the constructor parameter, to androidx.compose.runtime.snapshots.SnapshotStateList. The SharingOwner import then goes away. Renaming the field would touch more call sites for no clear benefit. Every place that constructs KcalRingContent, and the body of invoke that reads sharedOwner, still needs a look so it uses list operations rather than SharingOwner methods. A test should check that adding or removing an entry in the list makes the ring content recompose.